In Robolectric tests, the app started through its launcher runs as though the player had refused every permission the manifest requests. Code that checks permissions therefore takes the denied path. Launching should act like a player who has already accepted the manifest's permissions, so tests exercise the normal flow.

At present, UnityHost.launch clears the running list and takes the Application from RuntimeEnvironment as a plain Context. It then builds a MAIN/LAUNCHER intent for the package, starts it and settles the looper. Nothing grants permissions, so under Robolectric every permission the manifest declares reads as not granted. I want launch to grant exactly what the manifest asks for, so the set tracks the manifest and I don't keep a hard-coded list in sync. I'll read requestedPermissions from getPackageInfo with GET_PERMISSIONS and hand it to shadowOf(app).grantPermissions. That needs the Application type, not a Context.

getPackageInfo declares NameNotFoundException. The app's own package should always resolve, so I'll rethrow it as an IllegalStateException instead of swallowing it. requestedPermissions could probably be null when the manifest declares no permissions. That case needs a check to confirm grantPermissions accepts it. The existing launcher test goes through the new Game helper, which calls launch. A test should pin down that a permission-gated path in the started activity now proceeds.